Nothing currently checks that every in-game sound effect actually plays. If one effect no longer maps to its raw sound resource, it fails silently and no test catches it. We want coverage that asserts each system effect resolves to a real sound when it is played.

The existing test in AppTest launches the title screen and counts the preloaded effects against the length of the musicname string array. It also checks that R.raw.jump was preloaded. That confirms the sounds get loaded, but not that asking for a given G.EFFECT_ID plays anything. If an enum value has no mapped resource, or maps wrongly, playSystemEffect probably just yields a zero id and stays quiet. A count-only check would not catch that.

So I'll add a separate test. It launches the TitleActivity through App.launch(), calls playSystemEffect for every value in G.EFFECT_ID.values(), and after each call asserts that mEffectId is not 0. The effect's name goes in the assertion message so a failure points at the exact effect. Looping over values() means new effects are covered automatically. This needs assertNotEquals imported. It also assumes mEffectId is visible to the test and is 0 when playback fails, which I still need to confirm in TitleActivity.